Nothing today checks that "Move to.. > Local Database" on a PACS study works with the settings we ship. A user starts the Local Server from Settings > Servers.., which listens on desktop.txt's DicomService.port. The user then moves a study found on the PACS to the desktop's AE, and the PACS sends it to server.txt's PJ_SCU host and port. If those two settings disagree, the study never arrives, and no test catches it. I want an end-to-end desktop test that does this move with the shipped settings and confirms the study is filed under the desktop's AE.

The explorer server-jobs tests already store studies into the fixture server and count what lands under its data directory, as with the ARCHIVE count. None of them goes through the desktop's own Local Server. That leaves a gap: desktop.txt and server.txt are edited separately. The port the Settings dialog starts the listener on and the HostPort the PACS uses for PJ_SCU can drift apart, and nothing in the suite would notice.

I want the test to read the real server/desktop.txt instead of hard-coding values, because the shipped file is exactly what could break. I load it as Properties and copy in only the datasource[0].* keys, DicomCache.show and DicomService.port. Any ":11112/" in a value gets rewritten to the fixture's dicomPort so the data source points at the test server. Then I reset the data sources. The fixture's own DICOM listener runs in this JVM and is registered under that port, so I remove it with NCaseUI.removeService before starting the desktop's. Otherwise the study could be picked up by the wrong listener. The start itself goes through the Settings dialog's ServerOptions "start" button. That is the path users take, so it is worth exercising in place of some internal call.

The study arrives on its own schedule. I store a uniquely named patient ("QL"+RUN), then poll every QueryTree in the explorer tool for a PatientTreeNode whose text contains that name. The poll is capped at 200 tries with a 100 ms sleep. I select that row and build the popup from QueryResultsStep.makeMenu at a point inside the row's bounds, the same place a right-click would hit. Then I click the "moveto=PJ_SCU" item on the EDT. I count files under study/PJ_SCU before the move, poll up to 300 times for the count to change, and then assert it grew by exactly one. If the study never shows up in the tree, tree stays null and the test fails at that point. That is acceptable, but probably a clearer message would help. The whole test carries a 60-second timeout so a hung move cannot stall the suite.

Cleanup matters because NCaseUI properties are shared across tests. In a finally block I click "stop" and restore the original DicomService.port I saved up front. I do not restore the datasource keys. Probably the neighbouring tests reset those themselves, but I should still look at whether any later test depends on them. The test is skipped under a headless environment, like the other Swing tests here.

What the test pins down is this: with the shipped files, a move requested from the explorer ends up as exactly one new study under the desktop AE's folder. I reuse helpers from ExplorerSelectionTest, OptionsDialogsTest and ExplorerSourcesTest (find, button, click, explorer, item), so those have to stay accessible to this class. I also need imports for the tree, popup, Properties and FileReader types.